The app-picker and wheel-app lists are built on the project's own BaseAdapter and BaseViewHolder pair, not on the standard RecyclerView adapter. The newer lists, such as the icon-name browser and the theme colour list, already use the standard androidx one. We want these two adapters brought onto the same footing, so every list in the launcher follows one model with no change in what the user sees.

AppPickerAdapter currently extends BaseAdapter<BaseViewHolder>. Its onBindViewHolder takes a BaseViewHolder, and its onCreateViewHolder returns one, here an AppPickerViewHolder inflated from item_app_select. WheelAppAdapter is built the same way, and the new IconNameAdapter and ThemeColorAdapter go straight to RecyclerView.Adapter. I want these two to match. I'm changing the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, importing androidx.recyclerview.widget.RecyclerView, and retyping the bind and create signatures to RecyclerView.ViewHolder. I could have parameterised on the concrete holder, as ThemeColorAdapter does with ColorViewHolder. I'm keeping the plain ViewHolder type instead, so the overrides stay close to what they are now and the bind body needs no restructuring.

Some things have to change with this. AppPickerViewHolder must extend RecyclerView.ViewHolder now, like WheelAppViewHolder, or onCreateViewHolder won't compile. Any call in the bind body that reached into BaseViewHolder members needs a cast to AppPickerViewHolder, so I need to check that body. I should also check whether BaseAdapter provided anything these classes relied on, such as getItemCount or click plumbing, and whether anything still uses BaseAdapter once both are moved. A test should confirm that the rows still bind their label and icon, and that clicks still reach the adapter.